When a ranked winning deal is opened, the game menu still offers the ordinary new-game entries. Nothing makes clear that starting over means abandoning the ranked deal. On a ranked deal the menu should offer a single forced new game in place of the other new-game options, so players know what they are giving up. The winning-deals test should confirm this.

The existing WinningDealsTest test opens PlaySolitaireActivity on a ranked deal. It checks that game.winningDealId is 1 and that the first 57 characters of the encoded stock match the fixture deck. It never looks at the menu, so the menu on a ranked deal is not checked at all. The menu change lives in the activity and its string resources elsewhere. This file only needs to pin the behaviour down from the user's side.

After the existing deal checks, I'll call activity.onClickMenu(null), which the test passes null as its argument. I'll read the items of the latest alert dialog through Robolectric's ShadowAlertDialog. I'll assert that they include the text of R.string.menu_force_new_game and exclude R.string.menu_increment_slot. Comparing against getString results keeps the test independent of locale and of item order. Checking both sides matters, because a menu that only gained the new entry would still pass a presence check. I'm leaving out an exact item count so that unrelated menu entries don't make the test fragile. The test needs R, ShadowAlertDialog, Arrays, List, assertTrue and assertFalse imported. It probably also needs the looper idle already done in open() so that the dialog exists when it is fetched.